Creating an instance as a new role in an existing Azure deployment can leave extra data disks unattached or report the wrong result. When the SDK throws while creating a disk but the service actually accepted it, the disk is never attached to the VM. A failure with no response of its own can be judged by the status of an earlier call. Disk names taken in the afternoon can repeat morning names. Each disk should be created and then attached. Each outcome should depend on the call that just ran. Our own cloud faults should reach the caller unchanged.

When the execute path adds the VM as a role to an existing production deployment, it copies each extra data disk. For each one it registers a disk with createDisk and then attaches it with createDataDisk. Both calls sit in try blocks. The SDK can throw a ServiceException even when the service sent back a usable status, so the catch blocks ask the response filter what it saw. If getCalled() is above zero, they switch on getStatus(): 202 and 201 lead to polling, 200 counts as done, and anything else becomes a CloudManagerFault.

That guard is the first problem. getCalled() is a running count over the whole operation, so once any earlier request has gone through, it is always above zero. If createDataDisk throws before any response of its own, the catch still reads the status left by the previous createDisk, perhaps 200, and treats the attach as done. I want the guard to mean "this call got a response". So I record the count into a local just before each createDisk and createDataDisk, and in the catch I require the count to be higher than that. It is the smallest change that fits how the filter already works. Resetting the counter would also work, but other code may read it, and I would rather not change what it means. I keep the existing null check on response in the catch. Reading the count before the try assumes response is already set at that point, and I still need to confirm that in the surrounding code.

The second problem is in the createDisk handlers in both branches. After the 202/201 polling succeeds, and on 200, the switch ends with continue. Inside the per-disk loop, continue skips the rest of the iteration, and that includes building the attach parameters and calling createDataDisk. So the exact case this handling exists for, a disk that was created but raised an exception, gets a disk that is never attached. Changing those to break only leaves the switch, so the code moves on to the attach step just as it does when createDisk returns normally. The default branch still throws, so failures still stop the loop.

Disk names and labels use the cloud service name, the deployment name, "-hinemos-" and a timestamp formatted in GMT. The pattern uses hh, a 12-hour field, so 01:00 and 13:00 format the same way. That breaks the reason the timestamp is there. Switching to HH gives a 24-hour value. The comment already says the names are meant to be independent of the server's time zone, and that part stays as it is.

Last, the createDisk and createDataDisk handlers throw CloudManagerFault on purpose, using the Azure error message and code. The outer handlers after the IOException catch probably include broader ones that would log and rewrap such a fault, and that would lose the detail. I add a catch for CloudManagerFault that rethrows it as is, placed ahead of the others so it matches first. I should check whether CloudManagerFault is related by type to any of the later catch types, so the compiler accepts the order.

Tests should cover these cases. A createDisk that throws after a recorded 202, where polling then succeeds, must still lead to a createDataDisk call, and the same for 200. A createDataDisk that throws with no new response, after createDisk recorded 200, must not count as success. A non-success status must reach the caller as the same CloudManagerFault. Formatting a GMT time of 13:00 must produce "13" in the name, not "01".